When copying a bundled jar resource to disk fails partway, the class loader leaves a truncated or empty jar file behind. Later runs probably treat that broken file as already initialized. A failed copy should leave no jar file at that path, so the next attempt starts clean.

Right now the loader calls jarFile.createNewFile(), opens the resource with clazz.getResourceAsStream, and streams it into a FileOutputStream through transfer. Any exception is wrapped in a RuntimeException, and the finally block closes both streams. The file that was created stays on disk whether or not the transfer finished. So an interrupted or failed copy leaves a partial jar at jarFileName. The code around it probably checks whether that file exists before extracting, which would let the bad jar keep breaking class loading.

I'll track success with a flag that is set only after transfer returns. Inside the existing finally, I'll nest the stream closing in its own try/finally and delete the file when the flag is false. That way deletion still happens even if close or flush throws. Deleting from the catch block instead would miss failures during close. Note that a copy that succeeds but then throws on close keeps its file. A test should fail the transfer partway and check that no file remains at that path, and also check that a normal copy still produces the full jar.